Searching products by name alone fails: when no child ids are given and neither quantity nor unit price is positive, the query errors out instead of returning matches. Also, the whole-number quantity and unit price filters are formatted with the device's locale, so on some devices the arguments may not match stored ids. Separately, a price saved as 12.34 comes back as a longer binary fraction rather than 12.34. Name-only search should work, the filters should match on every locale, and prices should keep the value typed.

In the product search, a non-empty productName adds "productName LIKE ? " followed by a bare "AND ", on the assumption that another condition will follow. The later conditions depend on child ids, a positive getQuantity() (matched against productCategoryId) and a positive getUnitPrice() (matched against productGroupId). When none of them applies, the selection ends in "AND " and SQLite cannot parse it. I keep the existing builder and append the "AND " only when one of those three conditions holds. That check has to mirror exactly the conditions the later blocks test, so I look at them again while editing. This also relies on getChildIds() never being null, which I should confirm. Rebuilding the selection as a joined list would be cleaner, but it would touch more of this method than the bug needs.

For whole values, the quantity and unit price arguments go through String.format with Locale.getDefault() and "%.0f". There is no decimal separator here, but some locales render digits that are not ASCII, so the argument would not equal the stored id text. Locale.ROOT fixes that. The fractional branch already uses String.valueOf, which does not depend on the locale.

buildPriceValues puts the float straight into ContentValues, where it stays a Float until SQLite binds it as a double, so 12.34f is stored as something like 12.3400001…. Putting String.valueOf(price) stores the float's shortest decimal text instead. Whether the column then holds 12.34 as a number or as text depends on its declared affinity, so that still needs a look, along with any readers that compare prices.

Tests should cover three things: a name-only search returns rows, both filter arguments are ASCII under a locale with non-ASCII digits, and buildPriceValues(…, 12.34f) stores "12.34".